When an inspection form changed offline is synced with the sync icon, and one of its picture attachments no longer has a file on the device, the sync never completes and the offline changes never reach the server. Syncing should skip the missing picture and still save the form.

In SyncHelper, each attachment that has a file gets an UploadAttachmentAsyncTaskPost, run on MizeAsyncTask.THREAD_POOL. The upload listener probably bumps attchmentCount and saves the form once it reaches totalAtttachmentsCount. An attachment whose file is gone falls through the branch and does nothing. The count then never reaches the total, and SaveFormDefinitionAsyncTaskPost is never run, so the edited fields are lost.

I'll add an else branch that counts the skipped attachment as done. If it is the last one to finish, that branch starts the same save with the form serialized by Gson, using "sync_type". I'll mirror the listener's path instead of dropping the file from the total up front, because the uploads are asynchronous and the total is probably already fixed. I still need to check that the listener's own completion check uses the same counter and comparison, so the form is saved exactly once, including when every attachment is missing. The test will sync a form with a changed notes field whose only picture file is absent, and then check that the server copy shows the change.